The notice dialog class uses a different naming style for its constructor parameters and local label variables than the related dialog and listener classes being updated with it, such as the notice open listener and the alarm alert screen. I want the naming brought in line with theirs, so these classes read uniformly, with no change in what the user sees or which buttons appear.

Right now NoticeDialogRunnable takes its constructor arguments under the same names as its fields (activity, url, message, notifyId, checkDate) and assigns them through this. In run() it loads the open and later labels from resources, swaps them for the ok and close labels when url equals the empty string, and builds an AlertDialog with NoticeOpenClickListener and NoticeLaterClickListener attached. Nothing in that logic needs to change. I am only renaming the parameters to main1, s, s1, s2, s3 and the two label locals to s and s1, matching the terse style the sibling classes are moving to.

Since the parameters stop shadowing the fields, the assignments no longer need the this qualifier. The fields keep their names, which matters because NoticeOpenClickListener reads noticeTask.activity and noticeTask.notifyId; other callers of these fields probably exist and still need a quick look, but renaming only parameters and locals cannot break them. I keep the comment about the empty url. A test should confirm the label choice is untouched: an empty url yields the ok and close labels, any other url yields open and later, and the message text passes through to the dialog.